The static field-injection setters in `DetailsActivity_MembersInjector` carry no marker that ties each setter to the field it writes. Tooling that reads the compiled classes has to guess the link from the method name, and that guess can break when names drift. Each static `inject…` setter should state the fully qualified field it assigns. The same should hold across the other members injectors in the app, so that every injector looks the same.

Today `DetailsActivity_MembersInjector` has four public static setters: `injectParentIntentNavigationController`, `injectReporter`, `injectNeutronCastMiniCastControllerInflater` and `injectSuccessfulSignInExternalViewModelProvider`. Each one simply assigns its argument to the matching non-private field on `DetailsActivity`. Nothing in the setter's metadata names the target field. Anything that inspects these methods can only infer the field from the method name, and that inference is fragile. I plan to annotate each setter with Dagger's `InjectedFieldSignature` and give it the fully qualified field name as a string. This is the form Dagger itself uses for this purpose, so consumers that already understand it should pick it up without changes. Following a naming convention or adding a project-specific marker would bring back the guesswork or need new tooling.

The import goes at the top of the file. The method bodies and signatures stay exactly as they are, so injection behaviour does not change. The string has to match the field's real owner and name exactly, including the long `successfulSignInExternalViewModelProvider`. A typo would compile but point to a field that does not exist. The game, MVPD search and auth roadblock injectors get the same treatment. A test should check through reflection that every static `inject…` method carries the annotation, and that its value resolves to a field that exists on `DetailsActivity`.